The GraphQL root query type class in the data.type package is misleadingly called AchievementDatabase_Impl, even though it only holds the name "Query". Every query file has to alias it on import. It should carry a name that says what it is, so the operations read clearly.

Right now the class that gives the GraphQL root type name is called AchievementDatabase_Impl. Its own doc comment says its companion object holds only the name "Query" and nothing else. Because the name says nothing, each operation file imports it under an alias. This file uses QueryType, and others use Query, QueryRoot, RootQueryType or InvitationsRootType. The name is unclear and has nothing to do with achievements.

I am renaming the class itself to QueryType in the same package. I am not just adding another alias, because that would keep the confusing name in place. Files that already aliased it as QueryType, like this one, can now import it directly with no alias. Files that use a different alias keep that alias and only change the target, so their bodies stay as they are. No behavior changes. A compile of every importer is the real check, and I should search for any leftover AchievementDatabase_Impl references.